The view binding classes, such as SortationBarcodeScannerBinding, look up their child views through a helper in androidx.core.content whose name is a single letter, d.h(id, rootView). That is not the documented view-binding lookup, and nobody reading the code can tell what it does or count on it staying available. Every binding class should find its child views through the standard ViewBinding helper. The behaviour must not change: the same views in the same order, the same null checks, and the same missing-view and cast failures.

In bind(), SortationBarcodeScannerBinding looks up seven views in a fixed order: camScannerView, cameraBoundary, guideline7, scanStatusBackgroundLayout, scanStatusIcon, scannerTipText and torchIcon. Before each lookup it sets `id`, so a null result leaves that view's id in place for the error message. Every lookup calls d.h(id, rootView), taken from androidx.core.content. That class and method name are unclear. It probably does a child-view-by-id lookup, but it is not the API that view binding documents. The other binding classes, ScanToteListItemBinding, ActivityConfirmLocationBinding and ActivityOfferForecastBinding, use the same call, but inside a labelled break rather than nested ifs.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper these classes are meant to use. Note that its arguments come in the opposite order, root first and id second. I want the nested-if structure and the `id` bookkeeping to stay exactly as they are, along with each cast, the final ConstraintLayout cast on the root, and its ClassCastException. I am not going to rewrite this method into the labelled-break style that some of the other classes use, because that would go beyond a straight swap of the lookup. In this file I only change the import and the seven call sites. I need to check that the project already depends on the viewbinding artifact that provides ViewBindings. Every other binding class that imports androidx.core.content.d needs the same swap, and so does any class whose arguments are written out as R.id constants instead of `id`.

For tests, a test that inflates each layout and calls bind() should still succeed. A layout with one view removed should still fail with a message that names the id of the first missing view in lookup order. A root view of the wrong type should still throw ClassCastException.